The device orientation check in EventsManager's common event properties compares the orientation value to a bare literal 2, so it is unclear what 2 means. The check should say plainly that it is testing for landscape, which keeps the code readable and harder to break when edited later, with no change in behaviour.

When building the common properties map, EventsManager casts Util.getDeviceInfo(mContext, Util.DEVICE_INFO_TYPE.ORIENTATION) to int and compares it to the literal 2. A match gives EventConstants.Orientation.landscape, anything else gives portrait. The 2 is unexplained. Assuming the helper returns Android's Configuration orientation value, which I should confirm in Util, 2 is Configuration.ORIENTATION_LANDSCAPE. I'll use that constant and add the android.content.res.Configuration import. That keeps the behaviour the same and makes the intent obvious. I'm not adding a local constant or a mapping method, because the framework already names the value and anyone reading Android code knows it.

Edge cases stay the same: ORIENTATION_UNDEFINED (0) and ORIENTATION_SQUARE still fall through to portrait, as they do now. If Util derives orientation some other way, such as from display rotation, the constant would mislabel it, so I need to check what that helper really returns. A test should mock a landscape configuration and assert the landscape value, then check that portrait and undefined both map to portrait.